The menu info pager crashes when it asks for the id of a page whose title was never registered by a data-set-change notification. The unboxed null throws an exception. Every page should always get a stable id, so the pager never crashes on a new or unregistered title.

Right now getItemId looks up getPageTitle(position) in IdsMap and casts the result straight to long. Ids only get assigned inside notifyDataSetChanged. If the pager asks about a position whose title is missing from the map, the Integer is null and unboxing throws. That can probably happen when data changes before the notification runs, or on first load. Rather than trying to guarantee that every path calls notifyDataSetChanged first, I'll hand out an id lazily: on a miss, take the next value from the shared `id` counter and store it under the name.

I'm also keying on data.get(position).getDdName() directly instead of going through getPageTitle. That title probably comes from the same field, but I still need to check it matches whatever notifyDataSetChanged stores in IdsMap. Otherwise one page could end up with two ids. A test should call getItemId for an unregistered title and check that it doesn't throw, that repeated calls return the same id, and that each distinct name gets a distinct id.